The navigation worker factory's case 2 branch still casts the paper maps dependency to the old paper-maps store class. That name now survives only as a Kotlin alias for the trail maps repository. The factory should build against the real repository type so case 2 workers can be constructed again.

In case 2, `NavigationWorkerFactory` unpacks a `DispatchHolder` and casts `holder.second.get()` to `PaperMapsStore`, imported from `app.offline`. `PaperMapsStore` is now only a Kotlin typealias for `TrailMapsRepository`, declared in `app.offline`, `offline` and `offlinemaps`. This file is Java, and Java cannot see Kotlin typealiases. So the import and the cast no longer resolve to a class, and the factory probably fails to build. Keeping the aliases serves the Kotlin callers that still use the old name. It does nothing for Java, so the fix here is to import and cast to `TrailMapsRepository` directly.

I keep the local name `paperMaps` so whatever consumes it later in the branch needs no edits. That assumes the consumer's parameter type already accepts the repository, which I still need to check. Other Java users of `PaperMapsStore` need the same switch and should be searched for. A test should construct the case 2 worker with a real `TrailMapsRepository` in the holder's second slot and confirm the cast succeeds.